Code that deals with space messages calls several processor classes. Here it is SpaceTableProcessor for clearing a space table. In ShareDialog it is MessageProcessor for reading contents and fetching responses. These operations should go through one space-message processor, so callers have a single entry point.

Right now SpaceMessageDeleter handles a pair-type message by calling SpaceTableProcessor.getInstance().clearSpaceTable with the message type. It does this inside a try/catch that only prints the stack trace, so a failure there is swallowed and not rethrown. ShareDialog makes similar singleton calls on MessageProcessor for getMContentsByRange and fetchMessageResponse. I am moving these callers onto SpaceMessageProcessor3, which has to expose clearSpaceTable, getMContentsByRange and fetchMessageResponse with matching signatures. In this file it is a one-line swap of the import and the call site. The isPairMessageType guard and the exception handling stay as they are.

The name SpaceMessageProcessor3 is unclear. I'll keep it, since other files depend on it. I still need to check other callers of SpaceTableProcessor and whether the old classes can be dropped. A test should confirm that deleting a pair-type message still clears the table for that message type.